The note editor dialog uses helper names that no longer match the rest of the score editors. Its piano-roll listener goes through a class named for clip-time mapping, and its grid-size buttons are highlighted through a differently named helper than the other dialogs use. The dialog should use the same shared names as the MIDI roll dialog so the code stays consistent and easy to follow.

Right now NoteEditorDialog imports app.handlers.ClipTimeMapper and passes new ClipTimeMapper(this, 29) to noteRoll.setListener. Its grid segment labels are highlighted with FormViewUtils.highlightSelected(this.gridLabels[this.gridIndex], this.gridLabels). MidiRollDialog is being moved to a CallbackAdapter listener and to FormViewUtils.setSegmentSelected. The grid-click path in MultiClickListener for the MIDI roll case is moving to setSegmentSelected too. So this dialog is the one still using the old spellings. I'll switch the listener to new CallbackAdapter(this, 29), keeping the same code 29, and drop the ClipTimeMapper import. I'll call setSegmentSelected with the same label and array. Renaming these at each call site is better than adding aliases, which would leave two names for one action.

CallbackAdapter needs no import here, probably because it sits in the same package as NoteEditorDialog. I still need to check that it resolves and that code 29 sends note-roll callbacks back to this dialog the way ClipTimeMapper did. The setGridTicks and setNotesWithGrid calls around the highlight stay as they are. A test should open the dialog and check two things. The saved grid index should come up highlighted, and an edit in the roll should still reach the dialog's callback.